Two tests in ApplicationStatusTest set up the same starting state with three identical lines each: open the sheet from the meter, type 25 into the long-press amount field, and press the + action in the dialog. The tests are plusMinusAmountIsSavedOnTerminateAndReadOnCreate and plusMinusAmountOutlivesAProcessKilledInTheBackground. This duplication makes the tests noisier and means a change to how a user applies an amount has to be made twice. I want that setup shared once in the test class, with each test behaving exactly as it does now.

Each test does the same three steps. It calls openSheet(meter) to get an ActivityController<SheetActivity>, sets "25" on the view returned by longPressAmount, then clicks R.id.action_inc on ShadowDialog.getLatestDialog(). After that the tests go different ways. The first runs pause, stop and destroy and checks that a freshly opened sheet shows "25". The second runs only pause and stop, then checks restartedStatus().incOrDecValue for 25. So the shared part is exactly those three steps, and each test still needs the controller back to drive its own lifecycle.

I'll add a private static helper next to restartedStatus. It takes the MeterActivity, performs the three steps, and returns the controller. I name it after what it produces, a sheet that has the amount 25 applied, and give it a short doc comment saying it does this the way a user would. I could make the amount a parameter, but both callers use 25 and the assertions hard-code it, so a fixed value keeps the call sites readable. A JUnit @Before method won't work because the tests need the controller in different states and some tests in the class don't use this setup at all.

The order of calls must stay the same. getLatestDialog has to run after the long press opens the dialog, and the helper keeps that order. Nothing outside these tests changes. The existing assertions keep pinning the behaviour: the amount survives onTerminate and a background kill.